In ResistanceProcedure, the code that sets the stopper66 and stopper6 player flags is cluttered. A throwaway local copies the literal true, with a redundant cast, before each lambda uses it. The same pattern probably shows up elsewhere. The goal is simpler, more readable code with identical behaviour.

Right now, each update block declares `boolean _setval = (boolean) true;` and then assigns it inside the `ifPresent` lambda to `capability.stopper66` or `capability.stopper6`, followed by `syncPlayerVariables(entity)`. The local only exists to carry a constant into the lambda. Casting a boolean literal to boolean does nothing. Because the value is a compile-time constant, the lambda can assign `true` directly with no effectively-final local. Keeping the surrounding braces makes this a small, low-risk edit, and the scoping stays intact.

Behaviour has to stay exactly the same. stopper66 still gets set only when stopper6 was already true, and stopper6 is always set to true afterward, each followed by a sync. The other procedures that change with this probably use the same pattern and get the same treatment. A test should confirm that both flags end up true and sync under the same conditions as before.